The reward video screen is hard to read and easy to misuse. The field that holds the ad binder is named as if it were a view. The flag that guards the one-time click report is named after impressions. The two boolean parameters of the private click handler are named for things they do not control. Layout sizes are written as bare -1 and -2, with one comment explaining them. Reading and maintaining this code should not need that decoding. Names and sizes should say what they mean, and behaviour must stay exactly the same.

The activity keeps an `AdBinder` in a package-visible field called `adView`. It calls `setCloseVisible`, `setOnClickListener` and `bind(rootLayout, adInfo, ...)` on it. It is a binder that attaches ad behaviour to the root layout, not a view, so the name sends a reader looking for a widget that doesn't exist. The guard in `onAdClick` is called `impressionReported`, but it only gates `adTracker.reportClick()`, so it plainly tracks whether the click has been reported. The parameters `dismissOnClick` and `newTask` are also off. The first decides whether the click is reported, and the second decides whether an intent for `SSPAdDetailsActivity` is started with the click URL. Neither dismisses anything or sets a task flag on that intent.

The cause is simple drift: the names no longer match what the code does. I'll rename the field to `adBinder`, the flag to `clickReported`, and the parameters to `reportClick` and `openDetails`. The conditions keep the same form. The click is reported once, and only when the caller asks for it. The details activity opens only when that flag is set. The caller that passes `true, true` keeps the same meaning.

For the layout sizes, I'll replace every literal -1 and -2 in the layout params with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, importing `android.view.ViewGroup`. That covers the root layout, video container, video view, cover image, progress bar, bottom panel, action button, title and description, the side panel height, its title, score and button, and the web view. The side panel width stays at one third of the screen width. Once the constants are spelled out, the comment explaining -1 and -2 has nothing left to explain, so it goes. Keeping the literals and adding more comments would follow that comment's approach, but comments drift just as names did. I use `ViewGroup.LayoutParams` instead of the subclass-qualified names so every call site reads the same regardless of the params type. I'm also not turning the two booleans into flags or an enum. Better names fix the readability problem without changing the method's shape or its callers.

Because `adView` is package-visible, other classes in the package reach into it. `VideoCompletionListener.onCompletion` calls `activity.adView.setCompleted(true)` and has to move to `activity.adBinder`. The other listener and helper classes that take the activity probably touch the field too, and I need to search the package for every use so nothing stays on the old name. The flag and the parameters are private, so those renames stay inside this class. I still need to check every call of the four-argument `onAdClick` so the argument order is still read correctly under the new names.

There are no real edge cases in behaviour, since the constants have the same values as the literals and the boolean logic is untouched. The one thing to check carefully is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, including the mixed pairs such as the video view and bottom panel, which are match-width and wrap-height.

A test should confirm that nothing moves. Clicking twice with reporting enabled calls `reportClick` exactly once. A click with reporting disabled does not report. A click with opening enabled starts the details activity with the click URL. `detailOpened` still blocks repeat clicks. On completion, the binder is still marked completed. A layout check can confirm that the root, cover and web view fill the parent, and that the bottom panel stays full width with wrapped height.